The app always sends complaints to one hard-wired server, so it can't be run against a local or test complaint server. Also, a submitted complaint is never saved on the phone with the complaint number it was given. Both should work.

Right now MainActivity builds `url` for getSrNo.php from a fixed host. ASyncData and RetrofitClient each hard-code a host of their own as well. On submit, the activity only runs `ASyncData` with `sendFeedback`. Nothing is written to the local SQLite store, even though `DataConnection.onAddData` exists. That method also calls `insert` with the create-table string instead of the table name. I'll read the host from the `vigilance.server` system property and keep the current address as the default, so normal builds behave the same. Reading it in each place keeps every edit small. A shared helper would be cleaner, but I'd then have to make sure the RetrofitClient default keeps its own port 8080.

In the submit path I'll call `onAddData` right after starting ASyncData and pass `currentSr` as the complaint number. That needs an extra `compNo` parameter on `onAddData`, plus a timestamp. I should check that `DatabaseTable` defines `COMP_NO`, `TIME_STAMP` and `VIG_COMP_REG`. A test should start a stub server on the configured port. It should then check the toast, the SMS text, and that a named complaint followed by an anonymous one get consecutive numbers.